If a disconnect and a reset of the RDF store are started while a slow query is still running, the two can end up waiting on each other and hang forever. Both should finish once the query completes, and the store should still restart cleanly afterwards.

Right now the disconnect path in JenaTdbProvider enables query aborts and then takes disconnectLock's write lock before it enters synchronized(connectLock). The reset path goes through deleteAllGraphs, which probably takes connectLock first and then disconnectLock, since deleting everything also disconnects. Say a disconnect is queued behind a running query, either holding the write lock or waiting for it, and a reset enters connectLock in the meantime. Then each thread holds one lock and wants the other: a classic lock-ordering deadlock. The fix is to take the write lock inside the connectLock block, so both paths acquire the locks in the same order. The early return when !isConnected is still taken while holding the write lock, so the finally block has to keep releasing it and turning aborts off. I should check that.

For the test, I want a SLOW select running and waitForLongRunningQueries(1) to confirm it is in flight. Then I submit rdf.disconnect(0), sleep briefly so it blocks first, and submit rdf.reset(0). Both futures must complete within a bounded get of 30 seconds rather than hanging. After that I stop and restart home to show the store comes back usable.